The share helper binding in the app's dependency graph is built by a factory whose name, ImageUtilsProvider, suggests it makes image utilities, not share helpers. That misleads anyone reading or debugging the component. The share helper should be produced by a factory clearly named for what it creates, with the same inputs and the same scoping.

Right now shareHelperProvider is wrapped in DoubleCheck.provider around ImageUtilsProvider.create(contextProvider, toastHelperProvider, imageUtils). The three inputs and the field it is assigned to all point to a share helper, but the class name says image utils. It sits right next to the real ImageUtilsV2 binding built from ImageUtilsFactory, so the mismatch is easy to misread. The fix is a rename to ShareHelperFactory, keeping the same create signature, argument order and DoubleCheck wrapping. I am not reshaping the graph. The ordering constraints in the comments still hold: the line stays after the ImageUtilsV2 assignment it captures, and toastHelperProvider still has to come from an earlier step.

The factory class itself is probably defined under in.melvivan.one.util and has to be renamed or replaced there. I also need to search for other references to ImageUtilsProvider, such as other components or tests, and update them so nothing points at the old name. A test should confirm that the component still builds and that shareHelperProvider returns one scoped instance across calls.